The e-mail template pages expect the template map to hold the pattern kind's numeric id under "emailpttrntypeid". Today that entry only exists because the "patternkind" entry is renamed during conversion. The workflow transfer object should expose the kind under that key itself, so the map doesn't rely on renaming.

Right now `toTemplateMap` registers a conversion rule on "patternkind". That rule returns a single-entry map keyed "emailpttrntypeid" with `getPatternKind().getId()`. So the key the pages read comes into being only as a side effect of renaming another property. That ties the pages to how `TransferObject.toMap` names the "patternkind" property, and it hides where "emailpttrntypeid" comes from. I would rather `BaseWorkflowTO` offer a getter that returns `patternKind` and is documented as feeding the "emailpttrntypeid" key. The rule then targets that key and returns `singletonMap(key, id)`, keeping the key it was given.

I keep the cast, the `getPatternKind().getId()` call and the `true` flag as they are. The cast of `value` to `BaseWorkflowTO` looks odd, but its contract with `ConversionContext` is unchanged. I still need to check how `toMap` derives the key from `getEMailPttrnTypeId`, and whether a "patternkind" entry now shows up in the map and matters to any page. A test should pin down that `toTemplateMap` yields "emailpttrntypeid" equal to the kind's id, and it should record what happens to "patternkind".